The plane booking screens show validation and error messages through a dialog helper. This covers passenger and receiver editors, the address and passenger add/edit pages, and the first price-check step. Each call site goes through `ToastDialogHelper.getDialog(...)`. We want these messages to go through the shared toast-style utility in the same dialog package, used the same way everywhere.

The wording of every message must stay as it is. So must the conditions under which each message appears and what the screen does afterwards, such as stopping a submit or not sending a request. Only the mechanism that displays the message should change.

Every message in this fragment is built inline and passed to `ToastDialogHelper.getDialog(text).show()`. The cases are:
- an adult whose birth date is too recent for the flight date;
- a child whose age on the flight date is 12 or more;
- a passenger under 2, where the infant-ticket message is shown instead of sending the request;
- a failed response whose `getMsg()` is not empty.

The same pattern repeats in the receiver, passenger and address holders, in `PlaneAddressAddOrEditFragment`, and in `Plane1stCheckPriceModule`. The need is purely to route all of them through one toast utility, `ToastUtils` in the same dialog package. Probably it replaces or renames the old helper, which still needs a look.

The narrowest move is to keep the call shape identical: a static factory that takes the message string and returns something with `show()`. I will swap the import and turn each `getDialog(...)` into `makeToast(...)`. I will not restructure the call sites or fold the show into the factory. Keeping `.show()` explicit means every branch keeps its exact ordering. In the birthday checks the message is shown and then `return` follows. In the under-2 case the else branch, which copies the insurance count and sends the request, is still skipped. The `TextUtils.isEmpty` guard on server messages stays, so an empty message still shows nothing.

All importers of the old helper have to move together, or the build breaks. That includes both `PlaneReceiverAddressOtherEditorHolder` and both `PlanePassengerCardNumEditorHolder` variants, plus any files I have not checked yet. A project-wide search for `ToastDialogHelper` should come back empty afterwards.

A test should pin down the following:
- each validation path still shows the exact same text;
- the child and adult date checks still abort the submit;
- a passenger under 2 still produces no request;
- a null or empty failure message still shows nothing.